The movie's audio-format accessor is being renamed across the project, and ShapeSprite still calls it by the old name. It has to follow the rename so the project keeps compiling, and sound export for sprites has to behave exactly as it does today.

ShapeSprite reads the movie's audio format in two places. The sound check returns false when the group has no audio, the audio has no file, or the format is AudioFormatType.NONE. The MP3 streaming step passes the format's getBitRate() to QSoundUtilities.getMp3InputStream. The accessor is being renamed to getLayout(), and ShapeSymbolClip and MovieElement get the same treatment. That name is unclear for something returning an AudioFormatType, but the return type and the NONE and getBitRate() uses stay the same. So this is a pure call-site rename with no behaviour change.

I could keep a delegating getAudioFormat() on the movie type instead of touching callers. But the other classes are moving to the new name directly, so I update ShapeSprite too rather than leave a second path. The rest of the project probably still needs a search for lingering getAudioFormat() callers. A test should pin two things: the sound check still returns false for AudioFormatType.NONE or a missing file, and the same bit rate still reaches the MP3 conversion.